The boolean first argument of OnResultCallBack.onSuccess goes by different names in different places: "code" in the base class, "response" in MyLoveFragment and WorksFragment, "appraNum" in DynamicAdapter. Readers can't tell it means "request succeeded". Give it one clear name everywhere so the callbacks read plainly.

In MyLoveFragment the anonymous OnResultCallBack overrides onSuccess(boolean response, String result) and branches on `response`. That is misleading because the second argument, the string body, is the one that reads like a response. The base class declares the same flag as `code`, and DynamicAdapter calls it `appraNum`. In MyLoveFragment the flag gates parsing the JSON in `result` with Gson, so the name it should carry is `success`.

This is a pure rename of the parameter. Behaviour must stay the same: the refresh layout still finishes, and the body is parsed only when the flag is true. I'm renaming the abstract declaration and every override together so they match. In DynamicAdapter there is already a local `boolean success = appraNum`, which would clash with the new parameter name, so that line has to go. Other subclasses of OnResultCallBack elsewhere probably deserve a look too. No new test is needed beyond confirming that the project still compiles and that the list pages load as before.